The flag in DiceGame that holds the pre-picked winning side of the double-or-nothing gamble has a misleading name. It reads like "double the payout" or "a doubling is active", but it really records whether the right side wins this round (false means the left side wins, and test mode forces false). Anyone reading the win check or the picker animation has to work that out again. The flag should say what it means, and the test that reads it by name should go on working.

When state 8 is entered, the code sets `doubleUp` from `random.nextInt(2) == 1`, and testMode forces it to false. It then serves two jobs. It picks the picker animation (2 when true, 1 when false). It also decides the gamble: payout is doubled, if it is below 1000000000, when the player pressed right and the flag is true, or pressed left and it is false. The simulated pick path makes the same check with a random `right`. So the flag means "the right side is the winner", yet its name points to the doubling result. That invites mistakes such as reading `leftPressed && !doubleUp` as a loss.

I am renaming it to `rightWins` everywhere and changing nothing else. A plain rename keeps every branch and the 1e9 cap exactly as they are. I could flip the meaning to something like `leftWins`, which would match testMode forcing the left side, but that means negating each condition and the animation ternary, and that is where a real bug could creep in. `rightWins` keeps the current polarity, so true still selects animation 2 and still rewards a right press. The comment on the state-8 assignment already talks about the winning side and stays correct.

The static field is read by name elsewhere. SlotMachineTest fetches it reflectively through `get("doubleUp")` to decide whether to press '6' or '4'. That string has to become "rightWins" or the lookup breaks, probably with an error or a null cast, so I update it too. It is also worth searching for any other reflective or string reference to the old name. The test's round-0 check still pins the behaviour: it picks the winning side and expects payout 200, and that holds if the rename is complete.